Several parts of the app build lists and size their buffers through a collection helper that sits in an unrelated login-dialog package. Callers in training, chat, caching and DI code should use the standard Kotlin collection functions instead, so they no longer depend on login UI code.

OrderModeMapper casts its input to OrderMode and wraps it in a one-element list of OrderItem(null, orderMode, 1). It builds that list with CollectionUtils.listOf, and CollectionUtils lives in app.login.dialog. A settings mapper has no reason to depend on a login dialog package. The same helper is used under several names (listOf, of, sizeOrDefault, collectionSizeOrDefault) in many mappers and consumers. The Kotlin standard library already provides these as CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault.

I will switch this file's import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same OrderItem argument. The cast and the OrderItem construction stay exactly as they are. The callers elsewhere move to the same functions at the same time. Kotlin callers, such as the writing session, can simply call the top-level listOf. A test should check that apply still returns a single-element list holding the expected OrderItem for a given OrderMode.